When no login is stored, opening the collection screen or requesting a video's details from it can crash the app. Without a stored login these screens should open normally and send no request, like the other user-specific screens, instead of throwing an uncaught exception.

In CollectionActivity, loadCollectionVideoData and getVideoInfo read USER_INFO with PreferencesUtils.getString using a null default. They then pass the result straight to new JSONObject. When nothing is stored, the string is null, so the constructor throws something other than a JSONException. The surrounding try probably catches only JSONException, so the exception escapes. I could guard each call with a null check. A simpler fix is to default to an empty string instead: parsing "" throws a JSONException, the existing catch handles it, and the request code after the parse never runs. No new branches are needed.

The same null default appears in HistoryActivity, ChatListActivity, FansFollowActivity, FollowPeopleActivity, ChatInfoActivity, InterAreaActivity and HomePageActivity, so I'll change them all the same way. Their comments that describe the crash need to be updated to match. A test should store USER_INFO as null, open each of these screens, and click follow on HomePageActivity. It should confirm that nothing crashes and that no request is sent.